When promotion items are pushed to the TaoXianDa add-promotion interface, discount values computed from poplsj sometimes come out one too low. For example, a 0.29 rate may be sent as 28 because of floating-point error. The value sent should be the nearest whole number, so the promotion price matches what was configured.

For prcmode 1 and 3 the code multiplies poplsj by 100. For prcmode 2 it multiplies by 1000. In every case it wraps the product in a Double and calls longValue(), which truncates toward zero. Binary doubles can't represent most decimal rates exactly, so a product like 0.29 × 100 evaluates to just under 29 and truncates to 28. The inline comment even says truncation is intended, but that is the bug. I'll switch all three branches to Math.round(), which returns a long, and reword the mode 1 comment to say the value is rounded to the nearest whole number.

Math.round rounds halves upward. For a true fractional input such as poplsj 0.855 that means 86 rather than 85, which seems right for a price. Negative rates shouldn't occur, and the handling of any other prcmode (exception 70003) stays as it is. Tests should pin values that are known to fail under truncation: 0.29 in mode 1 or 3 should give 29, not 28, and 12.5 in mode 2 should still give 12500.